The scan "on" duration of 599000 ms is hard-coded in several places: the scan list adapter's countdown and expiry check, and the activity's beacon validation and start-time calculation. Changing the duration means finding every copy, and missing one makes the countdown and the beacon handling disagree. The duration should come from one shared setting.

Right now ScanSwitchListAdapter works out how long ago data.scan_ontime was. If more than 599000 ms have passed, it clears tv_seconds, sets data.scanEnable to false and shows the off icon. Otherwise it shows timeParse(599000 - pastTime). ScanSwitchActivity repeats the same literal in two places: in its range check on scanTime, and where it turns scanTime back into an on-time through dval. The adapter's countdown is only right if all four copies match. I'll read a single onTime value from SofaConfig in both files instead of a local constant in each. A constant inside one class wouldn't help, because the other class needs the same number.

Behaviour should stay the same, provided SofaConfig.onTime keeps the current value. I need to check that it is an int, since dval is declared as int. The comment above the adapter's check still says 599000 ms, so it should point to the setting instead.

A test should pin down the boundary: pastTime equal to onTime still shows the on state with "00:00", and one millisecond past it turns the switch off.